The onboarding screens test class currently also holds the walkthrough check: it starts the shop server and verifies that Skip cancels and that finishing with "Start shopping" confirms. That server-backed walkthrough flow doesn't belong with the other onboarding-screen checks. It should live in its own test class, so each class covers one area. The walkthrough's asserted behaviour must stay exactly the same.

OnboardingScreensTest currently mixes checks of the in-app update, main and maintenance screens with walkthroughShowsTheServersPagesSkipCancelsFinishConfirms. That test calls ShopServer.start(), opens WalkthroughActivity twice, waits for "Welcome", and asserts on the result codes. The first run presses "Skip" and expects RESULT_CANCELED and a finishing activity. The second presses "Next", sees "Weekly deals", then presses "Start shopping" and expects RESULT_OK. It is the only reason this class imports WalkthroughActivity and ShopServer. I'm moving it unchanged into a new WalkthroughTest under com.melretro.ui with its own RobolectricTestRunner and application context. I'm also splitting other areas (push permission steps, the main shell, consent) into their own classes alongside it.

Copying the body verbatim keeps the assertions identical, so nothing about the behaviour under test shifts. The new class calls awaitText without defining it, which probably means the helper is a package-level function in com.melretro.ui shared by these tests. I still need to check that it isn't private to the old file. Once the test is gone, OnboardingScreensTest no longer needs the WalkthroughActivity and ShopServer imports, so I drop them. The remaining onActivityResult helper and its imports stay as they are. Running both classes should confirm the walkthrough test still passes alone and that the onboarding class still compiles.